The observer that feeds search results into the pack-product search view model still expects the old project-local result wrapper. The streams behind these observers now deliver RxJava notifications, and the sibling observers for order products, attached files, picking state and order status are moving to that type. This one should read those notifications the same way, so the search screen keeps publishing its paged list or its error.

Today SearchProductsObserver casts its input to AsyncResult2. It checks isSuccessful, then isFailed, and reads getData or getError. On success it sets a Result2.Success holding the PagedList on the view model's paging live data. On failure it logs a warning and publishes a Failure. Any other state leaves the live data alone. If the upstream now emits io.reactivex.Notification, the cast fails at runtime. The sibling observers are switching to Notification, so keeping a private adapter or the old wrapper just for this class would leave it as the odd one out.

The change maps the old calls onto Notification: isSuccessful becomes isOnNext, getData becomes getValue, and isFailed becomes isOnError. getError keeps its name. Everything else stays as it is: the checkNotNull calls, the Success constructor arguments, and the warning log. An onComplete notification matches neither branch, so it leaves the paging data unchanged, just as an unknown state did before.

I still need to check that the stream feeding this observer is materialized into Notification.

Tests should cover three cases:
- an onNext notification carrying a paged list sets a Success;
- an onError notification publishes a Failure carrying the same throwable;
- onComplete changes nothing.